The serial-port I/O class misreports and leaks state. SendData returns false even when the data has been handed to the POS entity, so callers treat every send as a failure. DisConnect does nothing unless a connect had fully succeeded, so after an error the device stays powered and the entity keeps running. Sends should report success, and disconnect should always clean up.

Right now SendData calls xPOSEntity.sendSerialPortData and then falls through to return false, so the return value never distinguishes success from having no entity. DisConnect is gated on isConnect. That flag is set only in the success branch of the connect observer's onNext, so if connecting fails or an error event arrives, the entity that was created is never stopped and powerOffDevice never runs. I'll return true right after handing the data over, and keep false for the null-entity case.

For DisConnect I'll gate on xPOSEntity != null instead of isConnect, because the entity's existence is what needs tearing down. It keeps the order of cutting power before stopping the entity. Afterwards I null xPOSEntity and clear isConnect, so a second DisConnect is a no-op and a later SendData returns false rather than writing to a stopped entity. The comments on isConnect and SendData need updating to match. Tests should check that SendData returns true with an entity and false without one. They should also check that DisConnect after a failed connect powers off and stops the entity, and that calling it twice is harmless.